The recipient entries of a sealed envelope are stored in a class whose fields have generic names like flagged, name, contentType, data, position, length and timestamp. These names say nothing about what the fields hold. The email address sits in name, the display name in contentType, the sealed content key in data and the key type in position. Code that opens messages and creates accounts is hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Today, handleNewAccountAction refuses to proceed when systemRecipientInfo.flagged is set, and in practice that flag means the recipient already has an account. createAndRegisterSystemIdentity takes the email from systemRecipientInfo.name and sets flagged to true once the account exists. decryptContentKey reads recipient.data and branches on recipient.position being 1 or 2. The values are right but the names are not. The parser writes the key id into timestamp, the key type into position, the version into length, the address into name, the display name into contentType and the sealed key into data. Every reader has to carry that mapping in their head.

I am renaming MailItem's fields to hasAccount, address, name, encryptedKey, keyType, keyVersion and keyId, and documenting keyType as 0 IBE, 1 other key, 2 IBE with a secret code. One field needs care. The new name field holds the display name that contentType used to hold, so every old use of name has to become address, not stay as name. Otherwise the address would silently turn into the display name. SpecialDeliveryThread shows the pairing: sysCc takes address and sysBcc takes name. toString has to return address, because lists show the address. I could have kept the old fields and added getters, but that leaves two vocabularies in place. A plain rename keeps the field semantics identical.

Besides this applet, the parser, ThreadedDecryptor, SpecialDeliveryThread and SealedMailTest all touch these fields and have to move together. The other files that reference MailItem still need a look. Tests should pin keyType 1 and 2 for the two envelope shapes and check that address holds the email. They should also confirm that a secret-code envelope still decrypts the content key.